The splash screen misbehaves when the network is slow. If cached splash ads are showing and the ad request then times out, swiping back to the last ad page can open the React Native home more than once, when it should open exactly once. Separately, when the birthday request gets its response headers but the body never arrives in time, launch does not reliably go on to the home screen as it would after any other failed request. Both flows should end in a single move to the RN home, and tests should prove this against a server that really stalls.

The splash tests in SplashFlowTest drive the app against the stub server, whose address they hand over through the fun.host system property. They call launch(), then poll nextStarted() with waitFor to see which activity the splash moves to. The stub always answers promptly, so no current test shows what happens when a request hangs. The two reported faults only appear on a slow connection: a stalled ad request that races with the pager's last-page handling, and a birthday response that stalls partway through.

I think the double start happens because two paths can each decide to leave the splash. One is the ad request failing after its read timeout, and the other is the pager reaching its last page again. Neither one probably checks whether the other has already started RNActivity. The birthday case is different. The headers arrive, so the request looks successful, and the error only comes while reading the body. That path probably does not fall through to the same "request failed, go on" handling. I still need to look at the app code to confirm both causes before I change anything. The fix itself lives outside this test file.

A mocked network layer could not reproduce either problem, because each one depends on a real read timeout on a real socket. So I will add a small helper built on com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0, points fun.host at it, and on each request sleeps 2500 ms, which is past the app's 1 s read timeout. A boolean controls whether it first sends 200 headers with a declared length of 100. That one flag covers a stall before the headers and a stall after them. A cached thread pool executor keeps concurrent requests from queueing behind one sleeping handler, so every request times out on its own clock.

The first test accepts privacy through SHOW_APP_PRIVACY and writes two ads into splashCache so the pager has two pages. It points the image at the stub server so pictures still load while the hosts stall. It then takes the ViewPager from the first child of banner_ad and sets the current item to 1, then 0, then 1, which swipes back to the last page. The test must show RNActivity starting once, and then show that nothing else starts. For that it waits a further 2000 ms, longer than the pending request's remaining stall, and asserts that nextStarted() is null. Without that wait, a late second start would slip past the test.

The birthday case fits at the end of the existing birthday test, because that test already sets up the state. It relaunches with the header-then-stall server and expects RNActivity to start. Both tests must restore fun.host to the stub server's URL and stop the HttpServer in a finally block. If they did not, a failing assertion would leave every later test pointed at a dead port.

The timing is the tricky part. The sleep has to exceed the timeout by a clear margin, and the no-second-start wait has to outlast the stall. I also want the swipes to happen before the timeout fires, so that the race between the two exit paths actually occurs.